The follow-detail screen always shows the followers empty message, even when it is listing who a user follows. An empty followings list ends up saying there are no followers. The empty tip should match the kind of list being shown and still tell apart the current user's own list from someone else's.

Right now the FollowUserAdapter gets an empty tip that depends only on isMySelf(mUserId), choosing between my_followers_empty and user_followers_empty. The activity already knows which list it is showing through mFollowingOrFollowers, but that flag plays no part in the tip. So whenever the screen shows followings, the text is wrong. The fix is to pick one of four strings, branching on mFollowingOrFollowers first and on ownership second. The followings resources, my_followings_empty and user_followings_empty, may not exist yet, so I need to add them to the string resources, including any localized variants.

I'm keeping the choice at adapter construction, since the adapter only takes the text once. That means mFollowingOrFollowers has to be set from the intent before this point, which I should check. I read the flag as true meaning followings, but that needs confirming against the existing uses. A test should open an empty list for all four combinations of self or other and followings or followers, and check the tip shown each time.